The tab navigator still builds the "faq screen" and "information screen" destinations on the old single web fragment, which takes a pair of a data-type flag and a string. The web screens are being split into a plain page variant and a variant with a collapsing header, and callers should pick the layout by destination. The navigator needs to open the right fragment for each layout and pass it the page description and the string argument. Any argument of the wrong type should still fail loudly, naming the fragment it was meant for.

In TabNavigator's `when` on screen keys, the "faq screen" and "information screen" entries have identical bodies. Each casts `arguments` to a `Pair<DataType, String>` and hands the whole pair to `WebFragment.newInstance`. If the cast fails, a RuntimeException names `WebFragment`. The two keys do the same thing, so they tell nothing about how the page looks. They only tell where it came from.

The web code is moving to a common web package. It has a `WebPage` model with `SimpleWebPage` and `CollapsingWebPage` subtypes and a fragment for each: `SimpleWebFragment` and `CollapsingWebFragment`. So the navigator should key on the kind of screen, not on the content. I'm replacing the two old keys with "simple web screen" and "collapsing web screen". Each one casts to a pair of its own page subtype and a `String`. Each one builds its fragment through `run { X.newInstance(first, second) }`, so the factory gets two parameters instead of a bundled pair. The failure message keeps the file's existing pattern and names the right fragment's simple class name.

I thought about keeping one "web screen" key and checking the runtime type of the page to choose the fragment. But every other entry here maps one key to one fragment, and two keys read more clearly at the call sites. Type erasure is a real edge: `as? Pair<WebPage.SimpleWebPage, String>` only checks that the value is a `Pair`. A pair holding a collapsing page sent to the simple key would get through the cast and fail later, or not at all. That was already true of the old `DataType` cast, so nothing gets worse, but the callers must match key and page type. The unchecked-cast warning stays the same.

In this file, the imports switch from `presentation.web.DataType`/`WebFragment` to the new web package. Every caller that still navigates with "faq screen" or "information screen" probably needs to move to the new keys, or it will hit the `when`'s fallback, which I still need to check. The old `presentation.web` package may then have no users left. The other edits going in alongside this (review header and form methods, the presenter lookup by class, `orEmpty()` on HTML content) look like separate API adjustments and don't touch navigation.

A test should call the navigator's descriptor factory with each new key and a matching pair, and check that it returns a `SimpleWebFragment` or `CollapsingWebFragment` holding the page and the string. It should also pass a non-`Pair` argument and check the RuntimeException message names the right fragment. A test that the old keys no longer resolve would catch stale callers.